The email branch of find-password keeps its own copy of the whole send-code, countdown and check-code flow. That copy duplicates the phone page and drifts from it. Email verification should go through exactly the same flow as phone verification. The only differences should be that the code goes to the bound email, and that the server calls and the reset page are told the method is email rather than phone.

Today PwdGetByPhone hardcodes the string "phone" in three places. It is passed as the method to checkCodeForFindPassword and to sendCodeForFindPassword. It is also put in the "from" extra handed to PwdResetActivity in goToResetPage. PwdGetByEmail now becomes a subclass of PwdGetByPhone and keeps only the title, the masked email tip, the help text and a way() override. If the literal stays, an email user would silently be sent a phone code, checked against the phone channel, and routed to reset as if they came from phone.

I'm adding a protected way() method that returns "phone" here, and replacing all three literals with it. PwdGetByEmail overrides way() to return "email". I don't have to write that in the subclass, because it is in the trimmed version already. I prefer this over passing the method through an Intent extra. The class is already the natural place for the choice, and an override can't be forgotten at a call site. The cookie still comes from the same session, so send and check stay paired. Tests should check that the email page sends and checks with "email" and passes from=email to PwdResetActivity, and that the phone page still uses "phone" everywhere.